In the deeplink handling for contest "challenges" and "share" links, the value read from the `token` query parameter sits in a variable called `picture`. That name is misleading to anyone reading or changing this code. The local should describe what it really holds, with no change in behaviour.

In the "challenges" and "share" branches, the code reads `uri.getQueryParameter("token")` into a local named `picture`. It passes that local to `provider.actionService.displayContest(id, name, picture)` in one branch and to `Contest(id, name, picture)` in the other. The value is the token, but the name suggests an image URL. A future maintainer could easily pass it somewhere that expects a picture, or go looking for a picture parameter that does not exist.

I am only renaming the local to `token` in both branches. The query key and the argument order stay the same, so deeplink behaviour does not change. The parameter names in `displayContest` and the `Contest` constructor probably deserve a look to confirm the third argument really is a token. Those are separate declarations, though, and this rename does not depend on them. Since behaviour is identical, an existing deeplink test feeding a `token` query parameter should still pass. If no such test exists, one asserting that the token reaches `displayContest` and `shareContest` would pin this down.